Two of the mall paging tests each build their own batch of extra sellers with near-identical loops. One uses 20 "干货" sellers with no type id, the other 21 "活鲜" sellers under type 2102. The duplication makes the tests harder to read and easy to let drift apart. I want the seeding written once in this test class and reused, so each test states only how many sellers it needs and of what kind. Test behaviour must stay exactly as it is.

Right now `pullingUpAppendsTheNextPageOfSellers` and `pagingKeepsTheTypeAndSearchOfTheListAndClearingTheTypeStartsFromPageOne` each open with the same loop. It creates a JsonObject with menuId 30, a name prefix plus index, a typeName and the logo "/img/shop.png", inserts it into the backend store's "sellers" collection, and collects the inserted objects so the test can remove them afterwards. The only differences are the count (20 vs 21), the name prefix, the typeName, and whether a `typesId` is set. Only the second test sets it, to 2102.

I'll pull this into a private static helper in the test class that takes the count, name prefix, type name and a nullable Integer typesId, and returns the list of inserted rows. A nullable Integer keeps the first test's data identical: when typesId is null, no `typesId` property is written at all. Writing a zero or a default there could change how the backend filters sellers by type. I'm not adding an overload per variant or a builder, because two call sites don't justify that. menuId 30 and the logo stay hardcoded since both tests use them.

Each test keeps its own try block and cleanup of the returned list, so the helper doesn't own removal. Its comment should say the caller removes the sellers. Nothing else in the file has to change. The existing assertions on page appends and type/search preservation remain the check that the seeded data is unchanged.